In the chats code, the parsers for hub_chats.php and hub_chat.php entries spell out the fully qualified org.json.JSONObject as their receiver. This is noisy and inconsistent with how JSONArray is referenced. Tidy this so the parsing helpers read cleanly, with no change in behaviour.

Right now the file imports org.json.JSONArray but not JSONObject. So the extension functions hubChat and hubMessage declare their receiver as org.json.JSONObject in full. They work, but the long name clutters the signatures and doesn't match the short names used elsewhere. The simple fix is to import org.json.JSONObject beside JSONArray and use the short receiver name in both declarations. The field mapping through text("key"), text("direction") and so on stays exactly as it is. Aliasing or moving the parsers elsewhere would be more churn than this needs.

I need to make sure no other JSONObject from another package is already imported here, since a clash would change what the short name resolves to. Probably none is. Other files get similar tidying, such as moving the aboutOf extension above the doc comment that belongs to employment. This is a source-only change, so existing parsing tests should pass unchanged. A useful test still checks that hubMessage maps direction "outgoing" to outgoing = true.